The module does not compile against the current data and service classes. The value mapper is private but is needed elsewhere. It calls a download-service method that no longer fits, and it casts to a list result type without type arguments. It needs to build again without changing behaviour.

ValueMapper is a private class implementing Function1, switching on an integer kind. Other code now needs to construct it, so the private modifier has to go. In one branch, after a successful operation, it posts service.clearDownloads(context) on the DownloadService main handler and then cancels stale notifications. That call should be service.onDownloadsChanged(context), which probably fits the service's current API better and notifies listeners instead of wiping state. Cases 25 and 26 cast the argument to a bare Repo.ListResult. That type is now generic, so the cast must use a star projection. A specific type argument would only give an unchecked cast for no gain, since both branches just return Unit.

Related Java callers are moving off the old core and ui wrappers onto kotlin.Unit, Function0 and AppCompatActivity, so this is part of a broader alignment. I still need to check that onDownloadsChanged exists on DownloadService and runs safely on the main handler. A test should confirm that kinds 25 and 26 still return Unit for any ListResult, and that a success posts the changed-downloads callback and cancels stale notifications.